When several rule models are generated in one run, the generated-code zip is built again after every single model, each time archiving the whole target directory. The archive should be produced only once, after all models are generated, to avoid redundant repeated zipping.

Right now the zip step lives inside the per-model lambda, right after generateCode and generateWebServiceResources. Whenever settings.getZipPath() is set, each model's iteration applies it to targetDirectory and, if the result is not null, calls zipGeneratedCode. The directory holds everything generated so far, so earlier models get re-zipped on every pass. Only the last archive is complete, and the work grows with the number of models. The comment there even admits this. The zip step only depends on targetDirectory and settings, not on the current model, so it can just move after the loop.

I'll run it once after the forEach, before the timing log, keeping both null checks. Since the block leaves the lambda, it no longer sits inside the try/catch that wraps IOException into CodeGeneratorException. I need to check how zipGeneratedCode reports failures and make sure the enclosing method still handles them. A test should confirm that with multiple models and a zip path set, exactly one archive is written, it contains every model's output, and no zip is made when the path function returns null.